When a verse's text reaches the SAX handler in several character chunks, only the first chunk is kept, so long verses appear cut off in the reader. Every verse should show its full text however the parser splits it.

Right now startElement sets currentElement to true for each element of the correct book. The first characters callback after that copies its chunk into currentValue and clears the flag, so any later chunks before the end tag are dropped. endElement then builds the Verse from that partial text. SAX makes no promise that an element's text comes in one callback. It can split on buffer limits or around entities, so truncation happens without warning on longer verses.

The fix is to accumulate instead of capture. startElement resets currentValue to an empty string, characters appends each chunk while currentElement is true, and endElement keeps clearing the flag as it does today. I'm resetting on start rather than on end so that text from a previous element can never leak into the next. One edge case: whitespace after a book or chapter start tag, before its first child tag, now also accumulates, but only verse reads currentValue. The stateful reset on start should still be fine, although a StringBuilder would cost less. A test should parse a verse whose text arrives in more than one characters call, for example one containing an entity, and check that the Verse gets the whole string.